The tag handlers across the library compare and pass bare byte literals for display type, alignment, layout, style lookup and column type. In CLComboHandler these are the checks against 1, 2 and 3 and the calls that pass (byte) 0, (byte) 6 and (byte) 7. Nobody can tell what these numbers mean without digging through other classes. Their meanings can also drift apart between handlers. I want every handler, the combo box included, to use named, shared values for these codes, with the generated markup left exactly as it is. That makes the code readable and keeps the handlers consistent.

CLComboHandler uses bare numbers for its display types. It treats byDisplayType 2 as hidden and adds "display:none;" to compDisplayStyle. It treats 1 as read-only and appends " readonly", and 3 as disabled and appends " disabled". It also calls CLTagUtils.getTextAlign with (byte) 0 and (byte) 6, and CLStyleManagerView.getStyle with (byte) 7. Other handlers use the same codes. CLColumn and CLHeader check display type 2 and pass (byte) 11 for the header-cell style, and the column editors set their type codes from literals. Nothing ties these numbers together, so a reader cannot tell that 2 means hidden, or that 7 is the combo box style.

I'll reference a shared CLTagConstants class from every handler, grouped by meaning: DISPLAY_TYPE, LAYOUT, INPUT_TYPE and COLUMN_TYPE. I won't add private constants to each class, because that would scatter the same values again. Here that means HIDDEN, READ_ONLY and DISABLED for the display checks, and ALIGN_LEFT and ELEMENT_INLINE for getTextAlign. For the style lookup I'll use INPUT_TYPE.COMBOBOX. The constants must be bytes holding exactly the old values, 2, 1, 3, 0, 6 and 7, so that comparisons with the byte field and the byte parameters of getTextAlign and getStyle behave as before.

The same namespace has to cover the other handlers: CLColumn, CLHeader (including orientation 1), the dropdowns, and the column editors. Some constants share a name across groups, such as COMBOBOX, which is 7 as an input style and 5 as a column type. The grouping has to keep those apart. A test should check that the combo box renders the same readonly, disabled, hidden and class output for each display type as it did before.